The paging source that loads a master's captain call history yields items typed only as Any. Every screen or adapter that consumes these pages has to cast each item back to the call-record bean, which is noisy and fails only at runtime if the types drift. I want this source, like the other list sources in the paging package, to carry the concrete record type end to end.

CaptainCallHistoryPagingSource extends PagingSource<String, Any>. It turns a null key into an empty cursor and calls repository.fetchCaptainCallRecord with masterHash, lang, the cursor and mode. It then takes response.data?.list, falling back to an empty list, and stores it in a List<Any>. The repository probably already returns a list of CaptainCallDataNetResponse, so the Any is just an erasure at this boundary. I plan to make the item type CaptainCallDataNetResponse in the class header, in load's LoadResult and in getRefreshKey's PagingState, import the bean, and type the local data list to match. The cursor handling around nextTrail and the null refresh key stay exactly as they are. I am not pushing a downcast into the consumers, because that is the very thing I want to remove. I am typing this one source the same way as the sibling sources (vocabulary, rankings, discover lists) rather than reaching for a shared generic wrapper.

What else changes is whatever builds the Pager and the PagingData flow from this source. The adapter that consumes it has to declare CaptainCallDataNetResponse too, or it will not compile, and its casts can then be dropped. A test should check that the first load sends an empty cursor and returns typed items, and that a missing list yields an empty page.